When the chat server cannot be reached, logging in gives the user no clear outcome. After a password login, and after choosing QQ from the third-party login grid, the user should get a "登录失败" toast. The login screen should stay open. For QQ, the overlay it shows should close. Today a failed chat sign-in can leave the user with no feedback or with an overlay that never goes away.

The app's login takes two steps: its own account check, then a sign-in to the easemob chat service, whose address lives in a private server field on EMChatConfig. The existing test covers empty fields and a wrong password, then a successful login. Nothing exercises the case where the first step succeeds and the chat step fails. That failure path needs a look in the other files. The password flow probably never reports the error on the UI thread. The QQ flow shows a popup window, probably a progress overlay, and probably only dismisses it on success, so a failure leaves it covering the screen. The fix is to have both paths show "登录失败" on failure, leave LoginActivity running, and dismiss the QQ overlay.

To test this, I point the chat server at an unreachable local port using reflection. I restore the original address in a finally block so the later successful-login part of the test still works. With the server unreachable, I check two things. First, a password login toasts "登录失败" and the activity is not finishing. Second, after ShadowToast.reset, a click on the first item of thridlgoin_btgridview toasts the same message and the latest popup window is no longer showing. The test waits on the toast because the failure arrives asynchronously. The test method now declares throws Exception because of the reflection calls.